The home page drawer has a quick user search box, but no test covers it. If the Enter key stops submitting the query, or the query goes to the wrong screen or tab, nothing catches it. A test is wanted that types a name into the drawer's search box, presses Enter, and confirms that the search screen opens on the users tab with that exact query.

The existing drawer test in HomePageTest already clicks its entries one at a time. After each click it checks `getNextStartedActivity()` on the home activity's shadow, covering items such as Authorization and BooksList. The drawer's search field is left out. I'm extending that test so the search field is exercised too. The field probably has no id I can rely on from the test. Its hint, though, is the `R.string.label_search` label, so I'll find it by walking the view tree for an EditText whose hint matches that string. A small recursive helper next to `count` does this. It checks whether the view is an EditText with a matching hint, and otherwise recurses through the ViewGroup's children. It returns null if nothing matches, and the test then fails with an NPE rather than passing silently.

Next I set the text to "ann" and dispatch an ACTION_DOWN Enter key event to the field. The search may be started with the application context and not the activity. Because of that, I read the next started activity from the application's shadow, `RuntimeEnvironment.getApplication()`. The test should pin down two things: that the started component is `SearchActivity`, and that the extras `startTabTitleSlug` and `search` carry "users" and "ann". I compare both extras in a single joined string, which keeps the check short.